MatchStatsFragment keeps its own numbered context field, context2, and sibling fragments have context3, context4 and context5 for the same purpose. The numbering is confusing and duplicates state. Each fragment should use one consistently named context, and the behaviour, including the offline toast, should stay the same.

Right now onCreateView stores getActivity() in the public field context2. That field feeds showToast when there is no connection, and the pager is then left without an adapter. The numbered suffix carries no meaning and looks like copy-paste across fragments. OddsFragment, LivelineFragment and PlayingXiFragment do the same with their own numbers. Every one of these fragments extends BaseFragment, which probably already exposes a `context` field. I need to confirm it exists, is typed as Context and is visible to subclasses. If it is, the per-fragment fields are redundant and I can drop them along with the now-unused android.content.Context import.

I won't redeclare a field named `context` here, because that would shadow the base field and keep the duplication. I also won't switch to requireContext(), because it throws once the fragment is detached, and that changes how late callbacks behave. Assigning getActivity() in onCreateView keeps the timing as it is. I still need to search for any other uses of context2 in this class or in callers, since the field is public. A test should check that going offline still shows the no_internet toast and that no adapter is attached.